When a web page's bridge call (for example, showing a group's space) asks to start a screen for a result, the call can fail or misbehave. That happens because the bridge runs on its own thread, not the main one. Launching for a result should work from whatever thread calls it, so page actions open their screens reliably.

Right now OnActivityForResultUtils.startActivityForResult works on whatever thread calls it. It creates a ResultFragment, sets its callback, adds it through the activity's FragmentManager with commitAllowingStateLoss, calls executePendingTransactions, and then calls startActivityForResult on the fragment. Fragment transactions and starting activities belong on the main thread. Calls from a page's JavaScript bridge arrive on the bridge's own thread, so this path breaks for calls like DJJavascriptImplOriginal.showGroup. I'll wrap the whole body in activity.runOnUiThread. That way the fragment is added and the launch happens on the main thread no matter who calls. The parameters become final so the Runnable can capture them. If the caller is already on the main thread, runOnUiThread runs the code right away, so the existing main-thread callers behave as before.

The other choice would be to make each bridge method hop threads itself. Fixing it once in this utility covers every caller. When the call comes from another thread the launch is now queued rather than immediate, so callers must not expect it to have happened on return. The portal test should call showGroup from a separate thread, join that thread, idle the main looper, and then check that GroupActivity was started for a result with the group ID.